When a licence key is submitted a second time in the add-robot screen, the result dialogs go wrong. The previous answer pops up again at once, before the new request has finished. Later answers can appear more than once. A progress dialog can be left open. Each submit should show exactly one progress dialog, close it, and then show exactly one dialog with that request's own answer. The existing refused-key error text must stay as it is.

Today every submit with a non-empty key calls `authenticate`, which posts `Resource.Loading` with `postValue`, so delivery is deferred. The fragment then attaches a fresh observer to `accountData` on `viewLifecycleOwner`. On a second submit, `accountData` still holds the last answer, and a newly added observer on an active owner receives it straight away. The user therefore sees the stale answer before Loading arrives. The first submit's observer is also still attached, and each observer keeps its own `progressDialog` variable. Every later value runs through both, which probably explains the duplicate answers and a progress dialog that no one dismisses.

I'll fix this in two places. The fragment removes its observers on `viewLifecycleOwner` before calling `authenticate`, so only one observer is live. `authenticate` sets `accountData.value` directly instead of calling `postValue`. `viewModelScope.launch` probably runs on the main thread up to the repository call, so Loading is already the current value when the new observer attaches and the old answer is never replayed. I could instead observe once in `onViewCreated` or wrap results in a one-shot event type. Both would restructure the dialog handling, though, and this keeps the current shape. One thing still needs a look: `removeObservers(viewLifecycleOwner)` removes every observer of `accountData` bound to that owner, so I should confirm nothing else relies on one.

The test in `HomeActivityTest` has to cover a second submit. It waits for the first non-progress dialog, clicks submit again, and waits until two progress dialogs have been shown and none is still showing. It then asserts exactly two answers, both titled "Error", the last one carrying the refusal message, and exactly two progress dialogs. `ProgressDialog` counts as an `AlertDialog`, so `ShadowAlertDialog.getLatestDialog` is not enough. I'll use `ShadowDialog.getShownDialogs` and filter by type.